The rule for "is this request from the app's own web origin" is written out twice in the main activity: once for the WebView's microphone permission request and once for the other permission prompt that takes an origin and a callback. The two copies already differ in form. If someone edits one copy and not the other, the two permission paths stop agreeing on which origin counts as the app's own. I want a single definition both paths use, with no change in behaviour.

Today the audio path in the permission request handler turns `safeRequest.origin` into a nullable string. It then accepts it when it equals the fixed host exactly, or when it starts with that host followed by a slash. The second handler, probably the geolocation prompt, repeats the same two comparisons inline after a null check. The trailing slash matters, and the comment there explains why: a bare prefix match on the host would also accept a longer host name that merely begins with it. Keeping two hand-written copies of that subtle rule is the real risk. So I'm pulling it into one private function on the activity that takes a nullable string and returns a Boolean. Both call sites use it.

The function has to handle null itself. The audio path passes `origin?.toString()` straight in. The other path keeps its explicit `origin == null` guard, which is now redundant but harmless and reads clearly. The scheme and host literal stay exactly as they are, so the accepted set does not change. A unit test, if I expose the check for testing, should cover these cases: the exact host and a path under it are accepted; null, a longer host name sharing the prefix, and the same host over a different scheme are rejected.